The sync screen no longer fits the rest of the app. It still reaches for the old service locator, the old sync repository, the old loading-view holder, connectivity listener, network helper, navigation history, home-graph builder, error dialog, lock view model, app-start config and action factory. The project now works through the event repository and its newer helpers. The screen should use those throughout. Activation, slideshow, home navigation, watermark, error dialog and activation-storyboard behaviour should stay intact. The event lock should appear over the screens that open next rather than holding navigation back until the user unlocks.

Today the fragment gets nearly all of its collaborators through `ServiceLocator`: the `SyncRepository` default argument, the local broadcast manager, the contrast-mode helper, the active-event notifier and the application scope. The view is a `NavViewHolder`, connectivity comes from a `ConnectivityReceiver.Listener` with `onConnected`/`onDisconnected`, and themes come from `ThemeHelper.getInstance()`. Before navigating, `safelyExecuteBeforeStartNav` asks `LockViewModel` whether the active event has a lock and is still locked. If so, it shows `SHOW_SET_LOCK` and defers `executeBeforeStartNav` to an unlock listener.

The rest of the project now exposes `EventRepository`, obtained through `JsonToken.RatingCompat()`, and a loading-screen holder, `loadMore`. The holder offers `setStatusText`, `showLoading`, `rootView`, `bindViews` and a non-null `executor`. I also need it to offer `startSlideshow(config)`, which takes a config node holding the "sponsors" entry and schedules a `SponsorImageRunnable` every 3 seconds. So on STARTED I read `ThemeHelper.shared().getCurrentTheme().getDefault()`, keep it only if it `has("sponsors")`, and hand the whole node over instead of the sponsors child. In `onDestroyView` I call `executor.shutdown()` directly, since it is no longer nullable. The receiver becomes a `parseAsInt` with `read` for connected and `RemoteActionCompatParcelizer` for disconnected. I'll keep the same hide/show snackbar calls. Several of these names are unclear, so I'll follow each one's declaration, not its name.

For the lock, I want the lock to sit over whatever opens next rather than the fragment gating navigation itself. I call `nextByte.showLock(LockCommand.SHOW_SET_LOCK, parentFragmentManager)` and then run `executeBeforeStartNav` straight away. The check for whether the active event has a lock at all probably now lives inside that helper; I still need to confirm that before dropping the fragment's own check. I also need to look at whether the dialog stays on top once `openHomeFragment` pops the graph, because the layering is now the only thing keeping the lock in front. `showEventLockEventually` moves to `nextByte.showLockDialog(parentFragmentManager)`.

For the activation storyboard, the config map comes from `writeRaw.read.settingsMap` instead of `AppStartConfig`. Both the open-doc and run-script cases go through `AudioAttributesImplBaseParcelizer.RemoteActionCompatParcelizer(map)`. That call takes no fragment, unlike the old `execute(this)`, so I need to check that it resolves its own host. The checked flag is still set before persisting, now with `repository.updateEvent(event)` launched on `JsonToken.write`.

A few more call sites need the same treatment:
- `isActiveEventInitialized()` becomes the `hasActiveEvent` property, in both `showOrHideWatermark` and `executeBeforeStartNav`.
- `NetworkHelper.isConnected()` becomes `NetworkUtils.isOnline()`.
- `NavigationHistory.clear()` becomes clearing `BottomNavigationViewModel.navDirections`.
- `HomeGraphBuilder` becomes `NavDocNavigator.navigateToDocument` and `ToFragmentHomeArgs`.
- The notifier's `pendingListeners` becomes `eventListeners`.
- The error dialog goes through `getCurrentContentInsetEnd.RemoteActionCompatParcelizer.write`.
- The contrast-mode helper comes from ``JsonToken.`MediaBrowserCompat$CustomActionResultReceiver`()``.

Tests should pin down the following:
- STARTING sets the "instantiation.activating" status and shows loading.
- The slideshow starts only when the default theme config has "sponsors".
- Destroying the view shuts the executor down.
- With no active event, the watermark and storyboard paths return early.
- The storyboard action runs once, and the checked flag is persisted.
- Active-event listeners waiting on the event are notified and removed after opening home.
- The lock command is issued and navigation still proceeds.